The method that loads the employee record in RecentLeaveDetailActivity keeps the header TextView in a local called `username`, but the view is R.id.headerText and it shows a "eService Book Of …" title, not a user name. The misleading name makes the code harder to read and maintain, so it should be named for what it holds. Behaviour must not change.

The method reads the first row of the `user` table, ordered by name descending, through dbReader. It fills empName, empCode and departmentID, and builds headerTextName as "eService Book Of " followed by the name. It then sets that text on the view found by R.id.headerText. The local for that view is called `username`, which suggests it shows a bare user name. A reader could easily confuse it with empName or assume the view holds a login name. I plan to rename the local to `headerText`, matching the view id and the headerTextName string it shows.

The variable is local, so nothing outside this block refers to it, and no other file needs to change. The query, the cursor handling and the text stay the same. The only risk is a missed reference, which the compiler would flag. A test should only confirm that the header still reads "eService Book Of " plus the employee name.